In the gallery screen, choosing a photo as wallpaper can go wrong quietly. If copying the photo to storage fails, the copy routine still hands back a URI to a file that was never written. The wallpaper flow then goes on with it. The asset stream given to WallpaperManager is never closed, and neither is the media-store cursor. An empty photo entry is checked by reference instead of by content. A failed copy should tell the user that the wallpaper could not be set, and the flow should not leak streams or cursors.

Right now copyPhotoToStorage builds fileUri, tries the copy and sends the media scanner broadcast. If an IOException is thrown it only prints the stack trace and still returns fileUri. The comment above the return even says this. The wallpaper path calls it and at once does new File(uri.getPath()), so a failed copy flows on into the media-store lookup and the ATTACH_DATA intent with a path that probably points at a missing or partial file. I'll set fileUri to null in the catch and change the comment to match. Then the caller checks for null, shows a toast with R.string.failed_to_set_wallpaper and returns. Returning null is better than throwing, because the method already has a plain return value and the caller can handle it simply.

There are also two leaks. In both setStream sites, the InputStream from getAssets().open(s) is never closed. I'll wrap setStream in try/finally so the stream closes even when setStream throws. That keeps the outer catch of IOException, which resets wallpaperPending to false, working as before. The cursor from the media-store query is never closed either. I'll close it after the lookup or insert branch, guarded by a null check, because the query can return null.

In getPhotoPath, as[i] != "" compares references. A string from a resource array is probably not the same object as the literal, so an empty entry would slip through and give a bare folder path. Using !"".equals(as[i]) fixes that. The callers still test s != "" against the value getPhotoPath returns. That works for its own returned literal, so I'll leave those alone to keep the change small. The sibling gallery activities have the same flaws, so they need the same fixes to stay consistent.

Tests should check these points. A failed copy returns null and shows the failure toast without reaching new File. An empty entry in the photo-files array makes getPhotoPath return "", and out-of-range indexes still do. The asset stream is closed both after a successful setStream and after one that throws, and wallpaperPending ends up false in the throwing case.